The account-info editing screen's binding names its click listeners after generic or wrong things. The back button is wired through the "avatar" listener, and the avatar through the "picture" listener. The nickname, birthday and motto rows go through "row", "item" and "extra row" listeners, and the save action goes through the "nickname" listener. Anyone reading the activity or the binding has to carry a mental translation table, and it is easy to hook a handler to the wrong control. Each listener's getter and setter should be named after the control it actually serves.

EditAccountInfoBinding's View.OnClickListener fields include avatarClickListener, pictureClickListener, rowClickListener, itemClickListener, extraRowClickListener and nicknameClickListener. Each has a getter and an abstract setter. The activity shows what they really do. setupBackButton uses setAvatarClickListener, setupAvatarClick uses setPictureClickListener, and setupNicknameClick, setupBirthdayClick and setupMottoClick use the row, item and extra-row setters. The save handler goes through setNicknameClickListener, and a comment there admits that "the nickname click slot is the save action". The names describe the wrong control or none at all, and that is the whole problem.

I want every field, getter and setter named after its control: back, avatar, nickname, birthday, motto and save. This touches the abstract binding's fields, getters and setter declarations. It also touches the overrides in EditAccountInfoBindingImpl and every call in EditAccountInfoActivity. The Impl's setter for the save slot currently takes a parameter spelled NicknameClickListener with a capital N. I will tidy that to saveClickListener while I'm there. The Impl's class comment lists which dirty bit belongs to which variable, so I will rewrite that list with the new names. The bit positions themselves do not move; only the names attached to them change.

One route would be to rename the BR variable ids too, so that setVariable matches by the new names. That would mean renaming the variables in the layout and in anything else that refers to those ids, which spreads the change well beyond this screen. I'll keep the BR ids as they are. Inside setVariable, BR.imageClickListener will route to setBackClickListener and BR.pictureClickListener to setAvatarClickListener. BR.rowClickListener, BR.itemClickListener and BR.extraRowClickListener go to the nickname, birthday and motto setters, and BR.nicknameClickListener goes to setSaveClickListener. The layout probably keeps referring to the old variable names, and that still needs a look to make sure nothing else reads these accessors.

The dangerous part is that two names are reused with new meanings. avatarClickListener now means the avatar rather than back, and nicknameClickListener now means the nickname row rather than save. A caller left on the old setNicknameClickListener will still compile, but will silently wire the nickname row instead of save. A stale setAvatarClickListener call would put the back handler on the avatar. So every caller has to be updated in the same step. I also need to search the project for remaining uses of the old getters and setters, not just the ones in the activity. The save path matters most, since onBackPressed also invokes that handler with a null view.

The comment in the activity that calls the save slot the "nickname click slot" will be misleading once the save setter has its own name. I should reword it so it no longer implies the nickname name. The comment in setupNicknameClick about editing the name in the detail text still reads correctly.

A test should pin the mapping from BR ids to accessors. Calling setVariable with BR.imageClickListener should make getBackClickListener return that listener, and BR.nicknameClickListener should land in getSaveClickListener. The same check applies to the picture, row, item and extra-row ids and their new getters. Each call should return true from setVariable. A second check should confirm that each setter marks its own dirty bit, so executeBindings rewrites the right view. The activity-level check is that back, avatar, nickname, birthday, motto and save each trigger their own handler and no other.